Each time the history screen comes back into view, for example after the app returns from the background, it adds another subscription to the login token. Nothing stops the old ones when the screen is hidden. After a few stop/start cycles, one token change causes several duplicate history requests, and collection keeps running while the screen is not visible. The screen should hold exactly one token subscription, and only while it is visible.

In HistoryScreen, a DisposableEffect keyed on lifecycleOwner registers a LifecycleEventObserver. On ON_START it calls coroutineScope.launch with mainViewModel.token.collectLatest, and that collector runs getHistory. Every other event is ignored. The launched job belongs to the composition's scope, and that scope outlives a stop/start cycle. So each ON_START stacks a new collector on top of the earlier ones, and none is ever cancelled. collectLatest does not help here: it only drops unfinished work inside a single collector, not across several collectors.

I keep a Job? variable inside the effect, assign the launch result to it on ON_START, and cancel it on ON_STOP. That keeps the reload tied to visibility, which was the reason for observing the lifecycle in the first place. The alternative is to collect once in a LaunchedEffect, but that would lose the reload on each return to the screen. The variable belongs to the effect, so a new lifecycleOwner starts with a fresh one. The existing onDispose probably removes the observer but does not cancel the job; the composition scope is cancelled when the composable leaves, which likely covers that case, but it is worth a check. A test should show that after several stop/start cycles, a token emission triggers one getHistory call, and that no call happens while the screen is stopped.